Explicit casts on findViewById results clutter AboutActivity and similar screens and dialogs, and lint flags them as redundant. These casts should be dropped across the project so view lookups read cleanly, with each screen behaving exactly as it does today.

In AboutActivity's onCreate, titleBar is assigned from findViewById(R.id.layoutTop) with a cast to XTitleBar, and tvVersion from findViewById(R.id.txtVersion) with a cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, provided the project compiles against API 26 or later, which I should confirm in the build config. Dropping the casts keeps the fields' declared types, and it keeps the runtime type check at assignment, so a wrong view still fails the same way.

I am treating this as a mechanical sweep. The same cleanup applies to the other activities and dialogs that cast Activity, Dialog and View findViewById results. Call sites that are already uncast, such as the txt_proces click-listener lookup, stay as they are. There is no logic change here, so a successful build plus opening the About screen to check the title bar and version text is enough verification.